Test class doc comments start with "J20", an internal label that tells a reader nothing about what the test covers. The descriptions should open with what the test exercises, so each comment reads on its own without a reference that lives outside the code.

The KDoc on UserPageScreenTest opens with "J20 through the screens", and UserDetailFlowTest opens with "J20, through the user page's view model". The prefix looks like a tracking tag. It adds nothing to the description that follows, and it dates the comment to wherever that label came from. The rest of each sentence already explains the scope well. For UserPageScreenTest it covers which screens it waits for, NavigationUtil opening a user's page, following reaching the server, and the honor tab's mount. So I only drop the label and capitalise "Through".

I'm leaving the wording after it alone, because rewording it would risk drifting from what the tests assert. Other test files probably carry the same prefix, so I should search for "J20" across the test sources and clean those up consistently. This is comment-only, so there is no behaviour to pin down. The tests just need to keep compiling and passing unchanged.